When the shop server rejects the goods tab's sessions, the first page fails and the retry view shows. Once sessions are valid again, the goods tab must load real goods instead of reusing a cached failed first page. This matters because otherwise a brief session problem can leave users stuck on a broken goods list.

In GoodsTest, setUp calls TestServer.fresh() but discards the result, so no test can change how the server treats sessions. I want a test where the first goods page is requested while every session is rejected. I keep the ShopServer that fresh() returns in a field and call setSessionLifetime(0) so that sessions expire at once. The test then opens the tab with goodsTab(false) and waits until goods_retry becomes visible. Next it sets the lifetime back to 30 minutes and calls goodsTab() again, which should succeed. That pins down that a rejected first page is not cached. The caching fix itself is probably in the loading code in other files, and it still needs a look.

The SubbranchGoodsAdapter also needs changing. When a row is reused, newPrice stays hidden once it has been hidden, and oldPrice keeps the previous item's text. I make newPrice visible again when there is a real price. I also clear oldPrice and make it visible before setting it, so a fresh load after the failed page does not show stale prices.